Storing a YourCause response on profile sections should go through one place in ProfileSections, so any bookkeeping tied to that response stays in sync. Today the YourCause callback writes the field directly. Both success and error results need to go through that path before the sections are saved.

YourCauseCallback assigns yourCauseResponse on the nullable ProfileSections with property syntax, then calls profileSectionsDao.update(sections). On success it stores the received value. On error it stores an empty YourCauseResponse() so stale data is overwritten. ProfileSections is changing so that setting the response happens through an explicit setYourCauseResponse method, probably because setting it now does more than a plain field write, or because the property is no longer publicly assignable. I won't keep the direct property write, since it could skip that logic or fail to compile. Both branches call the method through the safe-call operator.

The null case keeps its current behaviour. With null sections nothing is set, and update is still called with null, as the comment says. I'll check any other callers that assign the response directly. Tests should cover three things. Success stores the exact value and triggers update. Error stores an empty response and triggers update. Null sections still pass null to update without throwing.